The view binding classes, including the refund-list one, implement an unclearly named interface, `f0.a_2`. They look up child views through `f0.b_2.a`, and these names say nothing about their role. The bindings should use the standard AndroidX view binding interface and child-view lookup, so that they read like ordinary binding code and work with tooling and callers that expect `ViewBinding`. The views each binding finds, and its failure when a view is missing, must stay as they are.

Right now `ActivityRefundListBinding` implements `a_2`, and its `bind` method finds each child with `b_2.a(view, id)`. It finds them in a fixed order: R.id.M2, jc, lc, jd. It sets `i` before each lookup so that a null result reports the right id. The root is cast to LinearLayout. As far as I can tell, `b_2.a` is a plain find-by-id helper and `a_2` is the binding interface. I should still check `f0` to confirm that neither adds behaviour beyond returning the view and exposing `getRoot`.

I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly rather than renaming the f0 types. The AndroidX ones are the standard API, and the other bindings are moving to them at the same time: CommodityPopBinding, ActivityMessageDetailBinding and ActivityOrderSearchBinding. CommodityPopBinding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. This file already uses `R`, so only the imports, the `implements` clause and the four lookup calls change. Everything else stays as it is: the lookup order, the `i` bookkeeping, the null checks and the LinearLayout root cast. The viewbinding artifact has to be on the module's classpath. I should probably check the Gradle setup, and search for any remaining `f0.a_2` or `b_2` references once all bindings are migrated. Callers that typed a binding as `a_2` will need updating.

A test should inflate the refund-list layout and check that `bind` returns non-null fields for the image, refresh layout, list and text view. It should check that `getRoot` returns the LinearLayout. It should also check that a layout missing one of these ids still raises the missing-view error naming that id.